When a client asks for properties of a component that does not exist in the report, the action should answer with a clear error code rather than a quiet or misleading reply. The other report actions already behave this way, and this one should be covered too.

The job test already drives GetComponentPropertiesAction through act() for a real component, SalesChart, and checks that ChartType reads "bar". Nothing covers the failure path. The companion work makes GetTableModelAction throw the component result's exception instead of building a table from a null object, and the WebOS test now expects err 65538 for a table named NoSuch. The properties action needs the same kind of guard, so an unknown component name should probably give a non-zero err too.

I am calling send() here, not act(), because act() probably expects success and returns only the payload. send() lets me read err from the raw JSON. The new assertion pins err to 1 for componentName "NoSuch" and sits right after the successful lookup, so both paths run against the same loaded report. A loose "non-zero" check would miss it if the code changed, so the test asks for the exact value.